The top-line news list has two faults. A title containing an img tag other than the icon written by withIconString makes the image getter throw a NumberFormatException. The focus carousel also leaves its first page without a title or index whenever there is more than one page. Titles should render without crashing, and the first page should show its title and a "1/N" index.

The Html image getter in this adapter calls Integer.parseInt on every img source it receives and loads that number as a resource. Only withIconString writes a numeric source. Any other img in a title, such as a remote URL, throws NumberFormatException while the text is rendered. I want the getter to accept only the exact source that withIconString produces, "2130837588", and return null for everything else, so the image is dropped. Catching the parse error would also stop the crash, but a source that happens to be numeric would then still be loaded as a resource. The explicit match is stricter.

For the focus pager, the first page's title and index are set only when focusNewses.size() == 1, and then hardcoded to "1/1". No page-change event fires for the first page, so with several pages it stays blank until the pager first changes page. I'll widen the check to any non-empty list and show "1/" plus the list size. A test should cover a non-icon img source, a single page, and several pages.